The WhatsApp Cloud settings screen still builds its Save click handler inline, while other screens now hand their button clicks to named action objects. This screen should match that style, and it should also compile cleanly under the experimental Material3 opt-in. Saving must behave exactly as it does today. Every field goes to the view model as typed, a non-numeric port falls back to 8090, and the screen closes right after the save call.

Today the Save button's onClick is a lambda. It calls viewModel.saveWhatsAppCloud with name and the current .value of each remembered field. It converts webhookPort with toIntOrNull, falling back to 8090, and then calls onBack. I want that body moved into a named action that I pass as onClick, in line with the messenger account and Hermes buttons. The main trap is staleness. If I passed the fields' .value at composition, the action would capture whatever the fields held then and save old text. So I pass the MutableState holders themselves (enabled, webhookUrl, webhookPort, phoneNumberId, accessToken, appSecret, verifyToken, wabaId, allowAllUsers, allowedUsers), plus viewModel, name and onBack, and the action reads them only when invoked. Inside, the port fallback, the untrimmed values and the call order with onBack last all have to stay exactly as they are, so the comment above the button stays true. saveEnabled and the modifier stay untouched.

The action type still has to be written somewhere in the UI package, probably as a class that implements the () -> Unit function type. Separately, the composable probably uses an experimental Material3 API, so I annotate WhatsAppCloudView with @OptIn(ExperimentalMaterial3Api::class) and add the import. A test should type values, including a non-numeric port, and then click Save. It should confirm saveWhatsAppCloud receives the latest typed values with port 8090, and that onBack runs after the call.